The error-reporting helper that every API callback uses is named `c0_2`, and its entry points are `b`, `c` and `d`. When someone reads a callback like StopInfoRequestCallback, the names say nothing about what happens when a request fails. The helper and its methods should get names that say they show an error dialog. No behaviour should change.

Right now handleFailure in this callback builds a `c0_2` from the Throwable and calls `d(this.fragment, null, true)`. handleErrorBody builds one from the Response and the AEBaseResponse and calls `d(this.fragment, new ActionCallback(this, 21), false)`. Other callbacks call `c(activity, null)`, and DeleteFilterCallback calls `b(fragment.getActivity(), null, true)`. So there are three cryptic method names for what is really one operation: showing an error to the user. I'll rename the type to `ErrorDialog` and merge these into overloads of a single `show`. I'm not adding a new wrapper around the old names, because that would leave the unclear names in place.

The overloads have to stay separate by parameter type: fragment with action and flag, activity with action, and activity with action and flag. The `b` and `d` calls both take three arguments, so I need to check that their first parameter types don't make a call ambiguous. Every importer has to move to the new name at the same time, including files beyond these callbacks. The arguments stay the same everywhere, including request code 21 and the `false` flag here. A test should check that each overload still shows the same dialog it showed before.